FlagHolder is cluttered with public static counters and arithmetic checks that play no part in its job of reporting whether it is ready. They make the class hard to read and leave shared state that other code could alter. I want it reduced to its plain readiness behaviour.

Right now the constructor and the synchronized isReady run checks on the public statics seed, constant, modulus and checksum. Because constant starts at 1, seed*(constant+seed) is always even, and the constructor's branch never runs. With seed 88 and checksum 0, the isReady condition also holds, so nothing gets reassigned. The only real effect is that ready becomes true and isReady returns it. The risk is the public mutability: any outside write to those statics could make isReady reassign seed and checksum. Those are static writes guarded only by an instance lock. I'll drop the fields, getConstant and both checks, and keep ready and the synchronized accessor as they are.

ElapsedTimer and FileCache carry the same kind of static clutter, so I'm cleaning them alongside. Because the fields and getConstant are public, I still need to look for outside references to FlagHolder.seed and the others before removing them. A test should pin down that a new FlagHolder reports isReady as true on every call.